The selectable chip in the point club components passes white as its fourth colour through the bare field `Color.d`. That name says nothing about which colour it is, and the same white is written this way in other files too. The chip should use a clearly named, consistent way to get white, with its look unchanged.

Right now the chip builds its `SelectableChipColors` through `ChipDefaults.a`. It passes onSecondary as the base colour, secondaryVariant, surface as the accent, and then `Color.d` for the fourth slot, which is white. The problem is readability, not behaviour. `Color.d` is an unclear field name, and every call site that wants white repeats it. I will use the named accessor `ComposeJvmNames.Color_Companion_getWhite_0d7_KjU(Color.Companion)`, which the other Compose colour getters already go through. It should return the same packed long, so the rendered chip does not change.

I considered leaving `Color.d` with a comment, but that fixes only this one spot. The same swap belongs in the chip composables file and in the volume toggle, play/pause, ad badge, boost timer, sale banner and move-to-earn banner code. Where white gets its alpha changed or goes into a text style, it probably should go through the matching named copy helpers as well. The arguments `current` and `316` stay the same. A test should check that the chip colours, selected and unselected, are identical before and after.